When the user accepts the prompt to enroll a biometric, the settings screen builds the enrollment intent with a bare numeric literal for the allowed authenticators. Nobody can tell what that number means without the nearby comment. Use the platform's named value so the intent stays clear and correct.

When the dialog returns "On_OK", the screen builds an intent for Settings.ACTION_BIOMETRIC_ENROLL. It sets EXTRA_BIOMETRIC_AUTHENTICATORS_ALLOWED to the integer 15, and a comment explains that 15 means BIOMETRIC_STRONG. Then enrollLauncher starts enrollment. The comment is the only link between the number and its meaning. If either one is edited alone, the code misleads the reader. I want to pass BiometricManager.Authenticators.BIOMETRIC_STRONG directly and drop the comment, so the code explains itself. Keeping the literal with a better comment, or adding a local constant, would just copy a value the framework already defines.

The platform defines BIOMETRIC_STRONG as 15, so the value sent to the enrollment screen should not change. The result handling stays as it is. One thing still needs a look: whether this file already imports a BiometricManager, and if so, which one (the platform or androidx). Both define Authenticators.BIOMETRIC_STRONG, but the reference must resolve. A test can check that the launched intent's extra equals BIOMETRIC_STRONG.